When a device is connected, the app tries to save a PIN code with the device's id, but the saved devices table has no column for a PIN. Connecting should instead save the name the user entered under the device's id, or null when nothing was entered.

Right now connectDeviceCoroutine calls savedDevicesRepository.insertDevice(pinCode, device.id). The table has no PIN column, so that value has nowhere to go. The only update keyed by id that takes a string is the name update, UPDATE discovered_devices SET name = ? WHERE id = ?. So I rename the parameter to name and call a new renameDevice(name, device.id) on the repository. This is an update of an existing row, not an insert. For an unknown id it probably changes no rows.

In the repository, renameDevice follows setDeviceFlag: it runs the update in a transaction and releases the statement in a finally block. It binds null when no name is given. It uses deviceDao.moveAdapter, whose name is unclear, so I need to confirm that this adapter really holds the name update. I also need to check whether the name column accepts null. Callers that pass a PIN, or that use the pinCode argument name, need a look.

A test should check three things. Connecting with a name stores that name on the matching row. Connecting with null stores null. An unknown id leaves the table unchanged.